The sensor detail screen's renameSensor test checks the zone ID and the rename flow, but it never checks the help button in the title bar. We want the test to confirm that tapping help on a door contact opens the FAQ screen and that this screen shows the title it was asked for. That way a broken or miswired help link gets caught.

Today renameSensor opens HardWare_Sub and asserts that TV_Zone_ID reads "41000001". It then goes straight to renaming through ImgBtn_rename and a dialog. The help entry point is never exercised, so a wrong intent or a missing title on ShowFAQ would go unnoticed. The help control sits somewhere inside title_bar without a stable id I can look up. So I walk the view tree breadth-first from title_bar and take the last visible ImageButton I meet, on the assumption that this is the help button. That assumption is fragile if the title bar's layout changes, and the lookup must not pick up hidden buttons, so I check VISIBLE.

After clicking it, I take the next started activity from Robolectric's shadow. I launch ShowFAQ with that intent through SmartWorld.launch. Then I assert that a TextView carrying the string resource from the intent's "tvtitle" extra is present in the decor view. Checking against the extra itself, not a hard-coded string, keeps the test tied to whatever introduction the door contact chooses. No production code changes. The rename steps stay as they are, after the help check.